The sign-in screen's progress dialog can outlive the screen. If the fragment's view is destroyed while the dialog is showing, for example on rotation or navigating away, the dialog is left attached to a dead window, which can leak it or crash. The dialog should go away together with the view.

In SignInFragment the progressDialog is created during view setup, and its window gets a transparent background. Nothing ties its lifetime to the view, so when the view is torn down while the dialog is still up, nothing dismisses it. That probably causes a window-leak warning, or a crash when the dialog is touched later. I could dismiss it in onDestroyView, but the setup code already holds the dialog reference next to where it is built. So I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle right there and dismiss in onDestroy.

The observer is scoped to the view lifecycle, so each recreated view gets its own observer tied to that view. The safe call covers a null dialog, and dismissing a dialog that is not showing does no harm. I still need to check whether any other code path shows or dismisses this dialog. A test should rotate, or destroy the view, while sign-in is in progress and check that the dialog is no longer showing and that no leak is reported.